In the splash screen, the method that starts the splash ad is named as if it initialises the SDK. In fact it only waits one second and then fetches the ad. The misleading name makes the permission flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Right now `checkAndRequestPermissions` calls `initSDK()` when READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both granted, and otherwise asks for them. The comment on `initSDK` says what the body really does: it posts through a Handler so that fetchAD runs on the main thread after a one-second delay, once layout is done. Nothing in that body initialises an SDK. The name suggests SDK setup happens there, which is probably confusing about where that setup really lives. I'm renaming it to `fetchADAfterDelay` so the name matches the comment and the behaviour. I'm not rewriting the Handler logic, because the goal is clarity, not new behaviour.

Every call site has to be updated. One is in `checkAndRequestPermissions`. The permission-result callback probably also calls the old name after the user grants access, so I still need to check that path and update it, or the build breaks. The method is private, so nothing outside this class depends on it. No new test is needed beyond confirming that the splash ad still loads after the delay on both the already-granted path and the newly-granted path.